Sending the "diminish" command to the text area over and over keeps shrinking the font with no lower limit, so its size can reach zero or go negative and the text becomes unusable. Repeated diminishing should stop while the font size is still positive.

There are two "diminish" handlers, one per input method, and both build a new Font from the current font's name and style with oldfont.getSize()-2, with no check at all. The first handler's comment even admits there is no lower bound. I want both handlers to do the same thing, so I will guard each with the same condition: shrink only when the current size is greater than 2. Otherwise the font stays as it is. I prefer this to clamping with something like Math.max, because clamping would still create a new Font even when nothing changes. With this guard a size of 3 becomes 1 and a size of 2 stays put, so the result is always at least 1. I will also update the comment in the first handler. A test should send "diminish" many times from an ordinary size and check that the size never drops below 1, and that a size-2 font is left unchanged.

In the same file, the method that creates the modal Dialog named "InputTextArea" should record that the dialog now exists by setting DialogReady to true. I still need to check that this field is declared and that other code reads it.